The message schema and the key managers still refer to message instances as MessageContract, while the rest of the code is moving to MessageLite as the common message type. This mismatch makes the APIs inconsistent and forces conversions. Schemas should accept and expose MessageLite.

MessageSchema currently stores its default message as a MessageContract in the public messageInfo field, and its constructor takes a MessageContract. It also receives an UnknownFieldHandler and an ExtensionHandler, and a null extension handler fails in the constructor with a NullPointerException. The key managers that build formats and keys are being moved over to MessageLite signatures under a shared KeyFormatFactory base. Their validation hook is being renamed to validateKeyFormat. If the schema keeps the old type, callers that now hold MessageLite values would need casts or adapters to build a schema.

I am changing only the type of the messageInfo field and of the constructor parameter to MessageLite. I am not wrapping it in an adapter, because the schema should just hold whatever message type the factories produce. The null-extension check stays as it is. Every call site that builds a MessageSchema, and every reader of messageInfo, probably needs a look to confirm it passes or expects a MessageLite. A test should build a schema from a MessageLite default instance and confirm messageInfo returns that same instance.